The dialogs on the registration screen (the permission-required prompt, the terms-and-conditions popup and the already-registered popup) are built through single-letter builder calls such as p, i, n, r, d and a. These names are unclear and do not match the dialog builder's documented API. Nobody can tell what each call does, and the code breaks as soon as it is built against the normal support library. The same pattern appears in the login, TPIN-reset and other screens. The dialogs should be built with the standard, readable builder methods and should look and behave exactly as they do today.

Today RegistrationActivity builds three dialogs with an AlertDialog.Builder. The permission prompt sets a title from permission_required and a message from imp_permisson. Its positive "settings" button dismisses the current alertDialog and opens the app settings with startActivityForResult(intent, 7). showTermsDialog and showAlreadyRegisteredDialog inflate custom layouts, attach them to the builder and make the dialog non-cancelable. Both cancel any showing alertDialog and only create and show the new one when the activity is not finishing. All of this goes through the calls p, i, n, r, d and a. From context they map to title, message, positive button, view, cancelable and create, but those are not the builder's public method names. What they resolve to is unclear, so the code is hard to read and fragile against the real library.

My plan is a one-to-one rename. p becomes setTitle, i becomes setMessage, n becomes setPositiveButton, r becomes setView, d becomes setCancelable and a becomes create. I could pull the repeated "dismiss old dialog, check isFinishing, create, show" logic into a shared helper, but that would touch behaviour and widen the change. A mechanical rename keeps every argument, the request code 7, the cancelable(false) flags and the isFinishing guards exactly as they are. I still need to check which AlertDialog this file imports and confirm its Builder exposes these methods.

The same treatment is needed in ResetTpinByDC, LoginActivity2 and SSS. SSS goes further: it refers to the dialog type as b and the builder as b.a, so its import and field types also need to change to AlertDialog. A test, or at least a manual check, should confirm the following. Everything compiles. The permission dialog shows the expected title and message, and its button launches settings with request code 7. The terms and already-registered dialogs cannot be dismissed with back or an outside tap. No dialog is shown once the activity is finishing.